File downloads through DownloadUtils.downloadFile open a plain HttpURLConnection with no timeouts. On a stalled or unreachable server the download can hang indefinitely, tying up its thread and never reporting failure. Downloads should give up within the same limits the app's other network requests use.

Right now downloadFile opens a URL connection and reads responseCode straight away, with no connect or read timeout set. HttpURLConnection's default timeout is probably zero, which means wait forever. So a server that accepts the socket but never answers, or an address that never completes the handshake, leaves the Observable's callable blocked. The subscriber sees neither the (false, status) result nor the network error the doc comment promises. I set connectTimeout and readTimeout on the connection before the try block, to 30 and 60 seconds, matching what NetworkServiceFactory uses. On expiry the connection throws SocketTimeoutException, which flows out of fromCallable as the documented network error. No new handling is needed.

I keep the values as private constants in this object rather than one shared constant. That keeps the change local. ContactManager's avatar fetch and WebViewJavascriptDownloader have the same gap and get the same fix. A test should pin that a server which never responds produces an error rather than a hang.